The news screen with the Gujarat, Desh and Videsh tabs refers to helpers that do not match the rest of the project: a database wrapper, a global-state holder, an app helper, and two image types with unclear names. It also has its own one-off ad click listener, ad rotation task and list adapter. It should use the same database access, global state, general helper, image-loading library and shared ad handling as the other activities. The aim is one consistent set of helpers, so that screens build and behave alike and ad behaviour lives in one place.

Today `loadNews` runs its SQL through `Database.query`, stamps `AppGlobals.sourceScreen` with "ame", and fills a `NewsRowAdapter`. In `onCreate` the screen builds a `com.common.util.AppHelper`. It sets the title image when the SDK is above 11 and calls `Database.open`. Then it branches on `AppGlobals.newsCategory`. "Gujarat", "National" and "International" each get their own tab backgrounds, a banner fetch with `getAds` ("5", "6", "7") and a news query for cid '1', '2' or '3'. The ad image gets an `AmeVachiyuAddClickListener`. When there are items, a `NewsDelayedTask` is posted. The image fields are typed `d_2` and `g_2`, and `g_2.a()` serves as the singleton accessor. What those names stand for is unclear from this file.

The need is consistency. Sibling activities such as ApnuGujarat, Contact and Quize are moving to `com.custom.control.GeneralCode`, `GlobalVariables` and `DBAdapter`, and to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. They also move to a shared `AdClickListener` and `AdDelayedTask(activity, imageView, items, handler)` in place of per-screen classes. This screen should follow the same pattern. Otherwise it keeps depending on helpers the others have dropped, and its ad logic drifts from theirs.

I'll change the names and keep the flow as it is. `Database.open`/`query` become `DBAdapter.init`/`getData`. `AppGlobals.sourceScreen` becomes `GlobalVariables.checkpath`, and `newsCategory` becomes `NotificationTab`. `getAds` becomes `GetBanner`. `NewsRowAdapter` gives way to `Adapter_EventNews`, which takes the same list-and-activity arguments. I could keep thin local wrappers, or a screen-specific ad task that forwards to the shared one. That would keep two code paths alive, which is the thing I want to remove. Passing `addImage` and `items` into the shared task lets it rotate banners without reaching back into this activity's fields. I'll keep the odd field names `imageLoader` (now a `DisplayImageOptions`) and `settings` (now `ImageLoader.getInstance()`). Renaming them would mean touching every use in the class for no change in behaviour.

Some things need checking. `checkpath` has to be the field the detail or back-navigation code reads to know the user came from this screen. If a reader still uses the old name, that breaks quietly. `NotificationTab` must be what the caller sets before it starts this activity, holding the same three strings, or every entry lands in the else branch. `DBAdapter.init` runs before any branch calls `loadNews`, so the order stays safe. `AdClickListener` has to work out the clicked banner from state it can reach. It probably reads the current ad the same way the old listener did, but I still need to look. After the branches, `items` is overwritten with banner set "5" whatever the tab. That behaviour is unchanged by this work, and it is worth a separate look. The delayed task is still only posted when `items.size()>0`.

Outside this file, `GeneralCode` must expose `setTitleImage`, `GetBanner`, `showMessage` and `GetMonthName`. `DBAdapter` needs static `init` and `getData`, and `GlobalVariables` needs `checkpath` and `NotificationTab`. The remaining per-screen listener and task classes can go once nothing references them, which still needs a search. The old helper packages should go too if unused.

A test should pin down the category mapping. Each `NotificationTab` value should give the matching filled tab background and query cid, and the category branch should request its banner id before `GetBanner("5")` is applied afterwards. `loadNews` should set `checkpath` to "ame" and give the list an `Adapter_EventNews` with one row per cursor row. The ad task should be scheduled only when banners exist, and a click on the ad image should go through the shared listener.